The floating view's CoordinatorLayout behaviour treats every sibling view as a dependency, not just snackbars. As a result, unrelated layout changes trigger its dependency callbacks and can move the floating view. It should only respond to snackbars appearing or moving.

Right now `layoutDependsOn` in `FloatViewBehaviour` returns `SNACKBAR_BEHAVIOR_ENABLED` for any dependency. On every device where that flag is true (SDK at or above HONEYCOMB), CoordinatorLayout considers every other child a dependency of the floating view. The dependent-view callbacks further down the class, probably `onDependentViewChanged` and possibly a removal hook, are then invoked for toolbars, app bars, lists and anything else. Those callbacks probably assume the dependency is a snackbar and offset the view by its translation or height. That repositions the floating view when it should stay put, and it also adds layout work for nothing.

The narrow fix is to keep the SDK flag and also require `dependency instanceof Snackbar.SnackbarLayout`, importing `Snackbar`. I am not changing the callbacks themselves, because restricting the dependency at the source means they only ever see snackbars. I still need to check that they don't rely on seeing other views. A test should confirm two things: `layoutDependsOn` returns false for an arbitrary view, and it returns true for a snackbar's layout.